The shared helper class StaticHelpers has methods with single-letter names: y builds a Bundle holding one string, G and H start a StringBuilder from a few pieces, and J writes a string preference. Call sites across the view holders, activities and adapters are hard to read and review because of this. Give these helpers descriptive names so each caller shows what it does, with behaviour left exactly as it is.

In this view holder, the video-click path builds its extras with StaticHelpers.y("url", videoId) and then adds title. The posts label is built with StaticHelpers.H("", postCount, " ") and the posts string is appended to it. Judging by how callers use them, y returns a Bundle with one string key set, and G and H return a StringBuilder seeded with their arguments. G takes two pieces and H takes three, so they are probably overloads of one idea. I'm renaming y to bundleWithString, and both G and H to stringBuilderOf, with the arity telling the overloads apart. I'm renaming rather than adding aliases so that nobody keeps calling the cryptic names. I'm not inlining each call either, since that would spread bundle and builder boilerplate over every caller.

The rename has to reach every caller in the same change, Java and Kotlin alike. That includes the medium and multi-image holders, SimilarContentNormalViewHolder, TagsAdapterTypeB, ImageViewZoomActivity (which calls through com.google.protobuf.StaticHelpers), ProfileEditCommon, TopContributorAdapter, FreebieClickListener and AppCallbacks. J becomes putString. Each method body stays untouched. A build catches any caller that is missed. A test should confirm that bundleWithString stores the value under its key, and that stringBuilderOf concatenates its arguments in order, so "" + "12" + " " comes out as "12 ".